When a downloaded picture file cannot be decoded, loading it through the unscaled download loader should simply return null every time, with no bad entry left in the bitmap cache. Nothing currently guarantees this, and input streams are not reliably closed after decoding.

Today the unscaled asset loader and the unscaled download loader put whatever BitmapFactory.decodeStream returns straight into mBitmaps. For a file the decoder cannot read, that value is null. Depending on what mBitmaps is, this probably either throws or leaves a null entry that a later lookup treats badly. I only cache when the result is non-null, so each call retries the decode and returns null. While I'm here, the unscaled and grayscale asset loaders pass assets.open(file) directly into the decoder and never close it, so I keep the stream and close it right after decoding. The scaled loaders close theirs only after scaling, so I move the close up. The grayscale path also never recycles its original, so I recycle it once it has been drawn.

The test writes text bytes into bad.png under the files folder and asserts null from getBitmapFromDownload twice. The second call is what shows nothing bad was cached. It needs GraphicsMode NATIVE, because I expect the default Robolectric graphics mode will not reject arbitrary bytes the way a real decoder does.